The LiveData-to-Observable helper imports an `Intrinsics` class from an unclear `hk` package and subscribes on a scheduler reached through `wn.a_2.b()`, which says nothing about which thread it is. Both should use the recognizable library classes, so readers can see that observation starts on the Android main thread.

`toObservable` checks the receiver is non-null and creates a buffered `Observable` whose emitter subscribes to the LiveData. It then calls `subscribeOn(wn.a_2.b())` and asserts the result is non-null. LiveData's `observe`/`observeForever` must be called on the main thread. I am treating `wn.a_2.b()` as the main-thread scheduler, and `hk.Intrinsics` as Kotlin's `Intrinsics`. Elsewhere the same `wn.a_2.b()` calls become `AndroidSchedulers.mainThread()`, and the `hk`/`m_2` null checks become `kotlin.jvm.internal.Intrinsics`, so I am following that mapping here rather than wrapping the unclear names.

The behaviour stays the same: the `Emitter.BackpressureMode.BUFFER` create call, the `subscribe` helper and the `"subscribeOn(...)"` message are untouched. I leave the `tn.Emitter` and `tn.Observable` imports alone, since other files still use `tn.Observable`. A test should check that subscribing from a background thread still registers the observer on the main looper, that values pushed to the LiveData are emitted, and that a null receiver throws.